Payment calls in the order screens pass bare numbers, 1 for WeChat Pay and 2 for AliPay, to PayUtils.pay. A reader can only learn what each number means from nearby comments. The calls should say which payment channel they mean, so the wrong channel is not picked by mistake.

Right now the order detail screen and the confirm-order screen both call PayUtils.getInstance and then the static PayUtils.pay. They pass 1 with a null URL and the WxBean for WeChat, and 2 with the AliBean URL and a null bean for AliPay. The comments above these calls explain what 1 and 2 mean, and one also notes that getInstance is called before the static pay call. That is the weak point: a swapped digit still compiles and would send a bean or URL down the wrong path.

I'll use named constants on PayUtils, PAY_TYPE_WX and PAY_TYPE_ALI. The values stay 1 and 2, so what pay receives does not change. Every caller that passes a literal needs the same update, and those beyond these two screens still need a look. An enum would be stricter, but it would change pay's signature and every caller for little gain. A test should pin that the WX constant is 1 and the ALI constant is 2.